The fields on GameApp have misleading names. VIP level and points are read from `menus`, VIP rank descriptions and rewards come from `paths`, and sounds are played through `worldTimer`. In VipGetDialog and the other dialogs this makes it hard to tell what each call does. The wanted outcome is that each GameApp reference names what it actually provides, and that behaviour stays exactly the same.

VipGetDialog currently reads the player's VIP level through GameApp.menus.getVipLevel(). It builds the level description with GameApp.paths.describe(vip) and plays its open and close sounds (40 and 7) via GameApp.worldTimer.playSound. None of those owners matches its role. The same mismatches appear in VipDialog, LotteryDialog, UpgradePropDialog, ExtraSignDialog and SignDialog. In those dialogs `dialogs` provides lottery rows, `physics` provides item names and `particles` provides stage rewards.

I'm renaming the GameApp fields to match what they hold rather than adding wrapper methods in each dialog. Wrappers would leave the confusing names in place. The renames are `store` for persistent player data, `vipRanks`, `sounds`, `lottery`, `items` and `rewards`. Some methods get clearer names as well, so getLastRecord becomes getLastFreeDraw and markStageCleared becomes buyCar. Every caller of the old fields has to change in the same step, and GameApp's declarations need a look too. Arguments stay identical, so describe(vip) still takes the current level rather than VipDialog's one-based tab index. A compile of the whole project should catch any caller I miss. A quick check that the VIP dialogs still show the right image, description and sounds covers the behaviour.